SSOLoginActivity no longer builds against the current core utilities. The helper that reads a query parameter from a Uri without regard to case is now called differently, and the call that builds the error alert with a null second argument no longer compiles cleanly. The screen must build again and behave exactly as before: the SAML error message still includes the samlLoggedIn code, the oidcurl value is still read from the callback Uri, and the error alert still hides the page and closes the screen when OK is pressed.

Right now SSOLoginActivity calls getQueryParameterIgnoreCase as a free function that takes the Uri first and the key second. It does this in two places: when it builds the SAML error message from the samlLoggedIn parameter, and in the companion's getOidcUrlFromUri for oidcurl. The core utilities now provide this lookup as an extension on Uri, so both calls need the receiver form, uri.getQueryParameterIgnoreCase(key). The lookup itself should be unchanged, so the case-insensitive matching and the nullable result, which getErrorMessageWithCode and the oidcurl caller already handle, stay as they are. This is probably part of a wider API cleanup, since the parameters of the onboarding enrollment views were also renamed.

showError passes a bare null as the second argument to AlertUtil.makeAlertFragment. That argument is probably now ambiguous, most likely because there is more than one overload that takes a nullable type in that position. I want the overload this screen used before, the theme one, so I cast the null to IPETheme? and import IPETheme. I could use named arguments instead, but I'm not sure the Java-style AlertUtil API supports that, and an explicit cast states the intent without any restructuring.

A test should check three things. A SAML error URL with a mixed-case samlLoggedIn key still produces the coded message. getOidcUrlFromUri still returns oidcurl whatever the key's case, and null when it is absent. And the alert still hides the WebView and finishes the activity on OK.